The customer-information edit screen in the call module no longer builds against the current shared modules. It still imports a contacts type, a click-debounce helper and a logger from packages that no longer exist. It reads customer-type and contacts accessors that the bean no longer has, and it reaches the view binding through a field the base activity no longer exposes. The screen should compile again and behave as before. A type-2 customer gets the contacts tab, contact edits flow back into the returned info, and rapid taps on the exit button are still debounced.

Right now the activity builds a page list from a customer fragment plus, for customers whose type is "2", a contacts fragment. It sets the page limit and radio group visibility by the same check. About 200 ms later it pushes data into the fragments on the UI thread. Listeners handle exit, tab switching and save. Every piece of that code goes through names that have moved. CallContacts lives in a data package that is gone, and the shared contact entity is now CommonAddContactsInfo in module_common. The debounce used to come from helper.CallDialogHelper and logging from log.Logger. The bean's accessors are now getCustomType and getContactsInfoList/setContactsInfoList, not getCustom_type and getContacts/setContacts.

The binding access is the other broad break. The activity reads mViewBinding directly. The base activity probably declares the binding as a Kotlin property now, so from Java it is only reachable as getMViewBinding(). I switch every binding use to the getter: the view pager adapter and page limit, radio group visibility, the sign-out image, radio buttons, the update button, and setCurrentPage. I could add a local field cached once, but that duplicates state the base class owns. The getter keeps one source of truth.

For the debounce I move to ActionThrottle.INSTANCE.isClickAllowed(300). The old helper took no interval, so I pass 300 ms explicitly. Whether that matches the previous window still needs a look at the old helper's default; if it differs, I match it. Logging moves to LogUtils.INSTANCE.log with the same message. The dial helper is also going away on the service side. CallPhoneService switches to CallUtil.canDial, which checks that the SIM state is ready, and to ToastHelper's showToast. So the activity no longer depends on CallDialogHelper for anything.

The listener wiring depends on the fragments. ContactsInfoFragment gets a setContacts that hands its given list straight to the adapter and then reports that list through OnContactsChangedListener. The activity's listener then calls userInfo.setContactsInfoList with it. The bean and the adapter end up holding the same list, so edits, additions and deletions land in the bean that save returns. The listener's parameter type must become List<CommonAddContactsInfo> to match the fragment's MutableList. The contacts push stays guarded by the same type-"2" check as the page list, so contacts only go to a fragment that is actually shown. bindListeners is annotated @Override, so the base init sequence must declare it. InitSteps gains bindListeners and onAfterInit and calls bindListeners after initListeners, which probably keeps the listeners bound at the same point in setup.

The stray userInfo.getCustomType() call with a discarded result stays a harmless read under its new name. The early finish when userInfo is missing stays as it is. The interrupted-sleep path still only logs and still delivers the data. I leave that flow alone and only rename what it calls.

A test should pin down a few things. The activity compiles against the new modules. A type-"2" customer produces two pages with offscreen limit 2 and a visible radio group, and any other type produces one page, limit 1 and a hidden group. After setContacts, editing a contact in the fragment changes the list held by the bean that save returns. Two sign-out taps inside the throttle window finish the activity only once.